AppSetActivity does not build against the OkHttp and greenrobot EventBus APIs. It imports a type `okhttp3.t`, takes it as the `onError` parameter, and posts events through `EventBus.a().d(...)`. Neither matches those libraries' published API. It should compile, and it should still broadcast `UpDataEvent` after clearing the cache and after logging out, so other screens refresh.

Right now the screen refers to names whose meaning is unclear. The import `okhttp3.t` stands in the `onError(t call, Exception e)` callback. The two `UpDataEvent` broadcasts use `EventBus.a().d(...)`: one after the cache is cleared and its size label is refreshed, the other after `clearUserInfo` and `setLoggedIn(false)` on logout. OkHttp's request type is `okhttp3.Call`. EventBus's documented way to publish is `EventBus.getDefault().post(...)`. So I'm switching to those names. I'm not adding local wrappers or aliases, which would only hide the mismatch. The event types and the points where they fire stay the same.

The `onError` parameter has to match what the callback interface declares, so I still need to confirm it declares `Call`. The wrong `okhttp3.t` name also appears in UserPhoneActivity, UserInfoPresenter, FeedbackActivity, RelnamePresenter, PayPassPresenter and QRCodeActivity, and `EventBus.a().d(...)` in UserPhoneActivity and UserInfoPresenter, and probably in other files too, so they need the same fix. A check should confirm the module compiles and that subscribers receive `UpDataEvent` both after the cache is cleared and after logout.